Several Robolectric test classes repeat the same scaffolding against the stub gateway. Each builds a GameConfig field by field with a game code, game type, the stub's gateway URL and region "local". Each also keeps its own private helper that filters recorded gateway messages by op, either to count auth and answer messages or to collect input commands. These copies drift apart and clutter the tests. The shared test harness should provide a ready-made ticket and these message queries once, and the tests should use them.

In this view test, a private count(op) helper streams StubServer.gatewayMessages() and counts entries containing "op":"<op>". It is used to wait for one auth, then one answer after the offer, then a second auth after the 510 error and the clock advance. The ticket is built by hand: gameCode "fortress", gameType "pc", region "local", gatewayUrl from the stub. The input and gamepad tests build the same kind of ticket and each has its own commands() filter for "op":"input". They also wait for any auth by searching the message stream.

The StandIn class rule is already the shared harness all these tests use, so it is the natural place for the helpers. I'll add StandIn.ticket(gameCode, gameType), which fills in the stub gateway URL and the local region. I'll add StandIn.gatewayCount(op) and StandIn.inputCommands(). A separate base class would push these tests into inheritance they don't need. Keeping a helper per file is exactly the duplication I want gone. Each test keeps its own sent(command) because the match differs: this file's neighbours either do or don't require the closing quote after the command.

The ticket helper must set exactly the four fields the tests set now, and nothing more, or the behaviour under test could shift. gatewayCount must match the same "op":"<op>" substring so the exact counts of 1 and 2 stay the same. The "any auth" waits become gatewayCount("auth") > 0, which is the same condition. The assertion messages still print the recorded messages, or the input-command list where that was used, so failures stay readable. No new test is needed. The existing tests passing unchanged is what pins the refactor down. Once the helpers move, the unused List and Collectors imports in the other files can go.